In KeyStoreHelper, the method that loads a private key from the key store holds the looked-up entry in a variable named `secretKeyEntry`. That name is misleading, since the entry is checked for and used as a private-key entry. It should have a neutral name so readers don't assume a secret key is expected.

The method loads the key store and fetches the entry for the alias with a null protection parameter. It returns null unless the entry is a KeyStore.PrivateKeyEntry, and otherwise casts it and returns getPrivateKey(). The local variable is called `secretKeyEntry`, but no secret-key handling happens here. The name probably came from a neighbouring secret-key routine. It suggests a SecretKeyEntry is expected, which conflicts with the instanceof check right below it.

I'm renaming it to `entry`. The value is a plain KeyStore.Entry until the type check, so a generic name fits better than `privateKeyEntry`. This is a pure rename: the null return for a missing or wrong-typed entry, the cast, and the sneakyThrow wrapping all stay as they are. The variable is local, so nothing else needs to change. No new test is needed, since a non-private entry still yields null and a private one still returns its key.